The notice view model is hard to read and maintain. Its fields, imports and anonymous classes refer to library types through short, unclear names such as s, b_2, f, m_2, n, i_2, j_2, p, o and j, so nobody can tell at a glance which are LiveData holders, Rx disposables, consumers, emitters, lazy delegates or Kotlin helpers. The related view models have the same problem. I want this class to refer to these types by their real AndroidX lifecycle, RxJava and Kotlin runtime names, with its behaviour left exactly as it is, so it can be reviewed and changed safely.

BaseNoticeViewModel keeps four LiveData fields: itemDisableLiveData, refreshLiveData, deletedLiveData and followedLiveData. It also has three lazily created API clients and several request flows. One flow toggles an item's disable flag, one removes a follower, one approves a follow request and one deletes a notice. Each flow wraps a blocking call or an adapted Retrofit call in an Observable and registers the subscription through addDisposable. Throughout, the types appear under short names. The fields are typed s, the lazies are typed i_2 and built with j_2.a, the equality checks are p.a, the subscription casts are b_2, the callbacks are new f() and the create call is m_2.a with a c.a.o source. It is unclear what these names stand for, and that is the whole problem. The logic itself is fine.

The mapping follows from how each name is used. s is constructed empty and holds a BaseNoticeStructV2, so it is MutableLiveData. i_2 exposes getValue() and j_2.a takes a provider, which makes them Lazy and LazyKt.lazy. p.a compares two objects for equality, so it becomes Intrinsics.areEqual. The f callbacks implement accept(Object), so they are RxJava's Consumer. The source passed to m_2.a has subscribe(emitter), so it is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The no-argument emitter.a() after emitting a value is onComplete(). b_2 is what addDisposable takes, so it is Disposable. The o annotation becomes Metadata, and the Companion's second constructor takes a DefaultConstructorMarker.

I am only renaming. I am not touching control flow. The disable toggle stays the negation of Intrinsics.areEqual(getItemDisable(), Boolean.TRUE). The loop still updates every loaded item whose resolved aweme id matches, not only the tapped one. The remove-follower chain still skips observeOnMainThread, and the PatchProxy guards and their ids stay as they are. I also considered rewriting the anonymous classes as lambdas or giving the Consumers generic types. I decided against it. The raw Consumer with accept(Object) forwarding to handleResult or handleError matches the other files, and changing its shape would mix a behavioural refactor into what should be a mechanical rename.

A few calls keep their short form for now. One is the value-emitting emitter.a(value), another is the .a(onNext, onError) on the chain, and a third is the .b read on the execute() result. Whether these resolve against the real RxJava and HTTP response types still needs a look once the imports point at the real classes. I also have to check that ViewUtilsKt.subscribeOnIo, observeOnMainThread and RxCallAdapter.toObservable are declared in terms of the same io.reactivex types. Otherwise the casts to Disposable will not line up.

Other classes change in step. NoticeStateViewModel extends this class and calls addDisposable with a Disposable cast. Its own selectedLiveData and Consumer callbacks get the same names, so the hierarchy has to agree. GroupReviewViewModel and ImSearchViewModel get the same treatment for ViewModel, MutableLiveData, Observable and the Kotlin helpers. They need to be done together so nothing refers to both the old and new names, and any remaining references to s, b_2 or f elsewhere probably need the same pass.

Since behaviour should not move, tests should pin down what already happens. Toggling an item flips its flag and applies it to every item sharing the same resolved aweme id. A successful delete posts the notice to deletedLiveData. An approved follow request posts to followedLiveData. Above all, the module has to compile against the real libraries with no leftover short names.